The attachments plugin identifies built-in helpdesk actions by bare negative numbers such as -21, -6, -22 and -1. These magic numbers are hard to read, easy to mistype, and hide which action is meant. The checks should refer to the shared named action identifiers, and the behaviour should stay exactly the same.

In AddAttachmentsTicketActionExtension, the step description lists all added attachment file names only when the action id equals -21. That is the "add attachment manually" action, but nothing in the code says so. The same numbers appear across the plugin. -21 and -6 pick which extension the add/delete factory returns, and -6 gates DeleteAttachmentExtension. -22 gates the reastep text update. The packet handler and the attachment service look up actions and check permissions by number, and -1 marks the bundling step in the context-dependent loader. I'll use the constants in com.inet.helpdesk.shared.model.Actions: AKTION_ANLAGE_MANUELL_HINZUGEFUEGT, AKTION_ANLAGE_LOESCHEN, AKTION_EDIT_REASTEP_TEXT and AKTION_BUENDELN. Local constants per class would duplicate values the shared model already defines.

Before replacing anything, I still need to confirm that each constant holds exactly the literal it replaces. If one differs, the behaviour changes without any warning. A test should check that action -21 still produces the joined file-name description. It should also check that the factories still return the same extensions for ids -21, -6 and -22, and null for any other id.